Several launcher test classes, among them the Photos tests, the AI tests and the Weather widget tests, each carry their own private copy of the same two helpers. One idles the main looper with short sleeps until a condition holds. The other searches Home's desktop pages for the icon of a given activity. The opening sequence is also repeated: find the icon, tap it, build the started activity. The copies have already drifted, for example in whether a null intent is tolerated. I want one shared way for these tests to open an app from Home and to wait for the UI to settle, so they stay consistent and short.

PhotosJobsTest has a private waitFor that loops up to 200 times. On each pass it checks a BooleanSupplier, calls ShadowLooper.idleMainLooper() and sleeps 50 ms. settle does the same thing ten times with no condition. To open Photos, the setup waits until photosIcon(home) is non-null. photosIcon walks home.binding.desktop.pages, casts every cell to AppItemView and matches the item intent's component class name against PhotosActivity. The setup then clicks that icon and builds PhotosActivity from shadowOf(home).getNextStartedActivity(). PhotosActivityTest, AIActivityTest and PostedViewUpdatesTest each hold a near-identical version of this. They differ in small ways. PostedViewUpdatesTest's icon helper dereferences getIntent() without a null check. AIActivityTest and PhotosActivityTest assert that the started intent targets the expected class, but PhotosJobsTest does not.

The need is duplication, not a bug in any one copy. Since LauncherStart.start() already lives in LauncherStart and every test uses it, that class is the natural home for the rest of the flow. I'll add a static way to open an activity class from a Home instance and a static polling helper that can take an explicit iteration count. The Weather test also needs the icon lookup on its own, so that becomes shared too. Each test then imports these statically. In PhotosJobsTest, opening becomes a single call that returns the PhotosActivity. The gallery and album waits switch to the shared poller with the same conditions as before. settle becomes a poll with a condition that never holds and a bound of 10, which keeps its old "idle ten rounds" meaning.

I considered a JUnit base class or a rule instead. These tests are already plain classes run with RobolectricTestRunner, and a static helper next to start() changes less. I also considered keeping settle as its own loop, but expressing it through the shared poller leaves exactly one place that sleeps and idles.

There are edge cases to get right in the shared code. The icon lookup should tolerate items whose intent or component is null; the shared version should take the stricter form. If the icon never appears, the old code threw a NullPointerException on performClick. The shared helper should probably fail with a clear assertion naming the class instead. Keeping the class-name check on the started intent inside the helper gives PhotosJobsTest that check too, which it lacked. The default poll bound should probably stay at 200 rounds so timing-sensitive waits don't become flaky.

After the switch, PhotosJobsTest no longer needs the ShadowLooper, BooleanSupplier, AppItemView and CellContainer imports. shadowOf stays because the file still uses it elsewhere. The same import cleanup applies in the other three test files. Any other tests with their own copies still need a look. The existing assertions are what pin the behaviour down. These include the gallery grid reaching three children with image and album lists loaded, the albums row showing two entries with "Screenshots" first and a count of "1", and the AI history listing "a week in Lisbon". They should pass unchanged through the shared helpers.